When the user picks a birthday on the profile screen, the update request keeps running even after the screen is closed. Its callbacks then try to show dialogs and close the progress dialog on a finished activity. The request should stop when the screen goes away.

In the date picker callback, UserMsgActivity builds the UpdateUserMsg call, subscribes on the io scheduler and observes on the main thread. It never keeps the Subscription that subscribe returns. So nothing cancels the call when the activity is torn down. The success and error lambdas still run later and call showErrorDialog and closeProgressAlertDialog on a dead activity. This probably also leaks the activity until the request finishes.

BaseFragmentActivity already has addSubscription, and other screens use it. I'll wrap the whole chain in addSubscription rather than storing a field and unsubscribing by hand, which matches how the other activities are being changed. I still need to check that the base class really unsubscribes its collected subscriptions in onDestroy. A test should pick a date, close the activity before the response arrives, and confirm that no dialog is shown and nothing crashes.